The Dropbox download handler in the file browser no longer compiles against the current helpers. Toast messages now live in a different package, Dropbox path lookup is called directly rather than through an instance, and the HTTP client is obtained by a call. Downloading a Dropbox file should keep working as it does now.

Today DropboxDownloadLambda returns early unless the adapter is in mode 1 and has a context. It looks up a name for the item's path through DropboxFiles.instance.queryValue and builds a track with ViewUtils.toTrack. It downloads through HttpClients.instance.download, and when the label comes back empty it calls ToastHelper.showMessage from app.util. Those references no longer match the helpers. ToastHelper now sits in app.ui, which is how ActivityUtils and MainActivity already reach it. DropboxFiles.queryValue appears to be callable straight off DropboxFiles, and HttpClients exposes instance() as a function instead of a property.

I only retarget the import and the two call sites. The mode check, the null-context return and the empty-label branch stay exactly as they are, so the behaviour should not change. I still need to confirm that app.ui.ToastHelper has a no-argument showMessage. A test should run mode 1 with an empty download label and check that a message appears and nothing is indexed. It should also check that any other mode does nothing.